In ResourceHelper.findMethod, the check that a method is public compares its modifiers against the bare number 1, and a doc comment explains what that bit means. Readers have to know the reflection bit values by heart. The check should state its intent directly so it reads clearly and is harder to get wrong, with no change in behaviour.

findMethod looks up a method with local.getMethod, using the name held in source and the parameter types held in extra. It then keeps the candidate only when getModifiers() ANDed with the literal 1 is non-zero. That literal is the public flag, and the only things that tell a reader so are the javadoc note that bit 1 is Modifier.PUBLIC and the inline "only public methods" comment. The comment and the magic number can drift apart, and anyone checking the code has to confirm the value themselves.

The plan is to import java.lang.reflect.Modifier and test against Modifier.PUBLIC, then drop the now-redundant note from the javadoc. Modifier.isPublic would read as well, but keeping the same bitwise test makes it plainly the same condition. Behaviour is unchanged because the constant's value is 1. A test only needs to confirm that a public method with matching parameters is still found and that a missing method still yields null.